Tapping the pause button during play also makes the player jump, which plays the jump sound and moves the player. Separately, after a game over, pausing and resuming the app loses the game-over panel. The pause tap should only pause, and the game-over panel should return on resume.

In `play`, a jump fires whenever `tracker.hasFootContact()` is true and either `InputState.isJustTouched()` or key 0 is just pressed. The touch is never checked against the pause button, so the same tap both pauses and jumps. My fix is to skip the touch path when the touch lands in the pause button's top-right corner: right of 728 and above 408 in the 800×480 layout. I scale `InputState.mouseX`/`mouseY` against the real screen size from `Gdx` instead of comparing raw pixels, so it holds at any resolution. The key press still jumps.

In `update`, a stopped state machine is always treated as the normal pause overlay. That is wrong once `over` is set: after an app resume it should switch back to the game-over updater. The test should tap the pause corner, then check that a `TileState` is on top and that no jump sound was logged. It should also check that after a pause/resume and a tap, `DeadState` is still on top.